The AnnouncementDto serializer imports its serialization types from short package names (ah, xg, yg, zg) that do not match the kotlinx.serialization library the project builds against. It should resolve against the real library packages so the file compiles and behaves like the other serializers.

The serializer for AnnouncementDto pulls in GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ah. It pulls in KSerializer and UnknownFieldException from xg, SerialDescriptor from yg, and the encoder and decoder interfaces from zg. These names are unclear and do not line up with kotlinx.serialization's internal, root, descriptors and encoding packages. Sibling serializers such as those for UpdateParentInfo, DayWiseDataDTO and LectureCardDetailDTO are moving to those packages in the same way. I am only retargeting the imports to the matching kotlinx.serialization packages. The class bodies keep using the same simple names, so the serializer logic stays untouched.

The g7.k1_2 and hf.c_2 imports, along with the ImageDto and ImageDtoSerializer ones, stay as they are. Elsewhere hf.Intrinsics becomes kotlin.jvm.internal.Intrinsics, so hf.c_2 probably still needs a look. A test should confirm that the file compiles against the library. It should also round-trip an AnnouncementDto with some of its five optional fields null, and check that those fields are left out of the output and decode back as null.